In the info HUD's time-of-day code, the `period` string is declared near the top of the block but only assigned after the period key is chosen. The early, unassigned declaration makes the code harder to read. Declare it where it gets its value, and leave the displayed text unchanged.

Right now the overlay declares `period` without a value next to `periodKey`. It then picks the translation key with an if/else chain on `timeOfDay`, and only after that sets `period` from `I18n.m_118938_(periodKey)`. That value feeds straight into the formatted `timeStr` and is never reassigned. The early declaration tells the reader nothing. It also hints that `period` might be set inside the branches, which it isn't.

`periodKey` does have to be declared before the chain, because each branch assigns it. `period` does not. I'll drop the bare declaration and declare `String period` at the point where it is assigned. I'll keep the single translation call after the chain rather than translating inside each branch, so there is one lookup and one place to change. Hour, minute, the thresholds and the keys all stay as they are, so behaviour is identical. Nothing else in the file needs touching. A test, if anyone writes one, only needs to check that each time band still produces the same rendered time string.